A bulk update of bills that goes through DatabaseTask's callable is dispatched to the wrong update adapter. For that case the holder is cast as a task updater, not a bill updater. The batched bill update should be handled by the bill update path, so that the list is written as bills and the returned affected-row count reflects the bill rows.

In the branch that opens appDatabase_Impl27, DatabaseTask casts taskManager.holder to TaskUpdateAdapter and calls F with the ArrayList argument. It commits with q() and returns the count boxed as an Integer. The surrounding code and the related changes treat this path as bill data: bill adapters are being reworked alongside it, and BillInsertionAdapter now binds its type through BillTypeConverter.fromBillType on entity.type. So the holder for this case is probably a bill update adapter, and the task-adapter cast is the bug. I will cast to BillUpdateAdapter2 and keep the same F call and the same c()/q()/finally transaction structure. Once nothing references TaskUpdateAdapter, its import goes. I will not reuse the existing BillUpdateAdapter, because the holder set up for this case still needs a look, and its F signature has to accept the ArrayList.

I still need to check where this case's holder is assigned, so the runtime type matches BillUpdateAdapter2. A test should run the batched bill update through this callable with several bills, including an empty list. It should check that the rows change and that the returned Integer equals the number of updated rows.